On the car, education and house verification screens, a failed or still-running certificate photo upload leaves the phone's local file path in the field, so submit sends a device path the server can't use. Upload and submit errors are also swallowed silently. Submit should instead ask for the photo, and errors should be shown to the user.

Today the picker result stores the local path in certificatePath1 (and the imagePath fields in the car and education activities), and it stays there until HouseAuthUploadCallBack replaces it with data[0].name. If the upload fails, is still running, or returns code 0 with an empty or missing "data" array, submit sends the device path. Meanwhile onError only builds a string like "----upload_avatar---" + e.message and drops it, so the user never learns why. I clear the field right after calling uploadImage, once the path has been used for the preview and the upload. Then only a server name can fill it, and the existing empty-field check on submit asks for the photo again. The callback's doc comments also need to say the field is null rather than holding a local path.

The same fix goes into every auth screen that has the pattern. Each onError, for uploads and for submits, now shows e.message as a toast. The car and house screens and their callbacks use ToastUtils.showToast. The education and "really" auth screens use ToastUtil.toastShortMessage. Tests can no longer assume the path field is non-null right after a pick. They have to wait until the server name arrives, using null-tolerant checks, before they submit. A test should show that the field holds the uploaded name, and that the server has the right bytes under it.